When auditing is enabled or disabled on a composite field of a saved audit map, the audit record names only the map and "Enable Auditing". It does not say which field changed, so toggles on different composite fields of one map can't be told apart. Each record should name the field, for example User / Address / Enable Auditing.

Right now enableAuditing and disableAuditing in CompositeFieldInfoImpl call auditChange with a path built from getParentMap().getName() and COMPOSITE_FIELD_ATTR_ENABLE. A comment above the enable call says the field's own name is deliberately left out. That is the whole problem: every composite field on a map writes the same attribute path, so the audit trail loses which field was toggled. The fix is to put getName() between the map name and the attribute in both calls. The old/new values stay ENABLE_VALUE/DISABLE_VALUE and the reverse, and the misleading comment goes. The null-parent guard for server-created maps and the setModified(true) call are unchanged.

A test should register a capturing AuditClient proxy, build an AuditMapImpl for "User", and attach a CompositeFieldInfoImpl named "Address". It should then enable and disable auditing and assert that both recorded paths are User, Address, Enable Auditing.